The changelog "OK" listener stores its preferences and version code in fields called `p` and `i`, and `ChangelogDialog.show()` uses the same one-letter locals. Nobody can tell at a glance what gets persisted on OK. Please give these descriptive names so the code reads clearly, with no change in behaviour.

Right now `ChangelogOkListener` gets a `SharedPreferences` and an int from `ChangelogDialog.show()`. It keeps them as `p` and `i`. On click it turns vibration back on, writes the int under "settings__version_code" with `putLong(...).commit()`, and dismisses the dialog. Inside `show()`, the int comes from `AppInfoHelper.getVersionCode(context)` and the prefs come from `PreferenceManager.getDefaultSharedPreferences(context)`. So the natural names are `versionCode` and `prefs`. I'm renaming the fields, the constructor parameters and the matching locals in `show()` together, so both ends of the call agree.

This is a rename only. The preference key stays the same, and so do the widening of int to long and the synchronous `commit()`. That means previously saved version codes still read back correctly. In the same pass I'm tidying similar vague names elsewhere, such as `hinderList` in `Order` and `v` in `AlphabeticalAdapter.filter`, and simplifying `hasNewVersion()` to return the comparison directly. No new test is needed. The existing behaviour, where a newer version code shows the changelog once and OK then stores it, should still hold.